Callers have only one helper for writing bytes to a device by MAC address. Java callers in particular lack a plain entry point that takes the MAC as an argument. There is also no helper to detach a write callback from a device. Both are wanted so writes and listener cleanup can be done from Kotlin or Java without going through the client directly.

Today the file has one write helper, `String.bluetoothWrite`. It forwards the MAC, data, callback, a 5000 ms default timeout and a flag to `BluetoothClient.write`. I want a shorter `String.write` extension with the same defaults. I also want a top-level `write(mac, ...)` that delegates to it, so Java code can pass the MAC explicitly. On the JVM, the extension and the top-level function compile to static methods with identical parameter lists in the same file class. The top-level one therefore needs `@JvmName("writeTo")` to avoid a clash. Java callers will see it as `writeTo`. The last parameter is called `needResponse`, but it goes into the same slot where `bluetoothWrite` passes `waitSubscribed`. I still need to check in `BluetoothClient.write` that the name matches what that slot means.

For cleanup I add `removeListener(writeCallback, mac)`, which calls `writeCallback.remove(mac)`. I still need to confirm that `WriteCallback` exposes that method. A test should check three things. First, both write paths forward the default 5000 timeout and the flag unchanged. Second, Java resolves `writeTo`. Third, removing a listener affects only the given MAC.